The job list's click, archive, delete, restore and toggle callbacks are typed with custom interfaces that don't match the plain Kotlin function types the rest of the code uses. Duration text is also built with a custom formatter. Align these callbacks and the formatter with the standard types, so the views and listeners interoperate without adapters.

SwipeClickListener fetches the holder's item-click callback through JobHeaderViewHolder.getOnItemClick. It only calls that callback when the swipe menu isn't open, and does nothing when the callback is null. Today the local is declared as ActivityClickHandler. JobHeaderViewHolder is switching onItemClick to Function2<Job, Bundle, Unit>, and getOnItemClick will return a raw Function2. That means this local has to become Function2, or the file won't compile. The open-status check, the null guard and the job/surface-view lookup stay as they are. Only the type changes, along with the kotlin.jvm.functions.Function2 import.

I'm keeping the raw type to match the accessor rather than adding generics here. The invocation still passes a Job and a Bundle. The sibling listeners for archive, delete, restore and toggle probably need the same retyping to Function1 and Function3, so they need a look. A test should pin down two things: a click with the menu closed invokes the function once with the row's job, and a click with the menu open, or with a null callback, does nothing.